History and branch actions take their host context under several interchangeable names (ViewContext, ActionContext, ActionServices), and each one names its operation runner differently (getTaskRunner, getExecutor). Every action should depend on one host context with one consistent accessor, so actions stay uniform and easier to maintain.

Right now CommitQueryAction holds a ViewContext. In runOn it passes options.getTaskRunner() and options.getDialogParent() to BranchCloser.closeBranch, along with the branches state. Its sibling actions use different names for the same role. SwitchAction, UpdateAction and CloseBranchAction take an ActionContext, and SwitchAction and UpdateAction call getExecutor. BackoutAction takes ActionServices. BranchMerger and the merge and bookmark tasks call getTaskRunner. The cause is naming drift, not a bug in behaviour. I am settling on a single ViewHost type whose runner accessor is getOperationHost. Keeping ViewContext and adding adapters is the other option, but it would leave three names for one concept, so I am replacing the type everywhere instead.

In this class only the field type, the constructor parameter and the runOn call change. The field keeps the name options, and the dialog parent still comes from getDialogParent. BranchCloser.closeBranch probably needs its parameter type updated to whatever getOperationHost returns, and that still needs a look. Every caller that constructs these actions has to pass a ViewHost. A test should pin down that runOn still hands the host's runner and dialog parent to closeBranch.